The list and grid fragments call loadComplete with bare integers (0, 1, 2), and divider decorations are built with a bare 1. A reader cannot tell which number means error, success or empty without looking up the base class. The call sites should spell out their intent by name, without changing behaviour, so that mix-ups are easier to spot.

In UserListFrag, onSuccess calls loadComplete(1) when a page has rows. An empty or null result calls loadComplete(isRefresh ? 2 : 1), and onError calls loadComplete(0). The grid fragment and the shop fragments use the same numbers, and the comments describe them as empty, success and error. The divider takes a 1 for its orientation. I am swapping each literal for a named constant: SUCCESS, EMPTY and ERROR, reachable from BaseRecycleFragment, and EasyDividerItemDecoration.VERTICAL_LIST. Named values are the obvious fix here because every call site already passes through one of the same few methods. I still need to check that those constants are defined with exactly the old values, or the behaviour shifts silently.

The empty-result branch keeps its split. A refresh reports EMPTY and load-more reports SUCCESS, while the grid reports EMPTY in both cases. I am rewording the comment rather than changing that logic. The other fragments and TaskDialogHelper get the same treatment, so no bare numbers remain in the loadComplete, divider, window-height or slide calls. A test should confirm that the refresh path still shows the empty state and load-more does not, that errors still show the error state, and that the divider is still vertical.